In the orders list, a recycled row keeps the car type and order type labels of the order it showed before. This happens when it is rebound to an order that has neither, so riders see labels that belong to another order. A tap on a row while the list is being reset or rebound can also look up a missing position and crash or open the wrong order. Rows should show only their own order's labels, and taps during a rebind should do nothing. Tests should pin both down.

Right now the OrdersAdapter binding sets the car type text, background and text colour only when order.carType is non-null, and the same for order.type. There is no else branch, so a recycled holder keeps whatever the previous order left there. The row click listener calls clickListener.onOrderClick with dataList.get(getAdapterPosition()) whenever a listener is set. During notifyDataSetChanged the position is NO_POSITION, so the get is handed -1. I also want to stop comparing the packed RGB value against 0x666666 to pick the text colour. That test lets the red byte dominate, so "#800000" gets black text. A weighted brightness compared against 0x66 gives white for that dark red.

For the labels I clear them explicitly. The text goes to empty and the background to transparent, which is simpler than hiding the views, and it keeps the row layout stable. For the click I keep reading the position at click time, since that stays correct after moves, and just drop the tap when it is NO_POSITION. PhotoControlTaskImageAdapter has the same two patterns: the make-photo button is left GONE on rebind, and its click listener has no position guard. So it gets the same treatment.

In the main activity test I want to pin three things. First, a bound order with carType "Van" and type "Rush" shows those labels. Second, after nulling both and calling notifyItemChanged, both text views read empty; joined with a space in the assertion, that gives " ". Third, I set a listener that throws, grab the row, call notifyDataSetChanged, and then performClick. No AssertionError should surface, which proves the tap was dropped without a position. Other tests cover the similar rebinding cases in the photo and extras adapters.